The selector fragments send and receive their picks through several different in-house event buses: LiveEventBus, LiveDataBus and MessageBus. Each has its own call shape. The selectors should all share one event-bus library, so results go through a single, consistent mechanism and the extra wrappers can be retired.

Right now this supply-power selector imports bus.LiveEventBus. In observeCodeNameBean it subscribes with LiveEventBus.get().with(TAG, CodeNameBean::class.java) and then observes with the owner and callback. Sibling selectors use LiveDataBus.get().with(...), LiveEventBus.get().getChannel(...) or MessageBus.get().channel(...). The behaviour is the same, but there are four APIs. I'm moving everything to com.jeremyliao.liveeventbus.LiveEventBus. Its get(key, type) returns the observable directly, so the .with step goes away and the call becomes LiveEventBus.get(TAG, CodeNameBean::class.java).observe(owner, onChanged).

The key stays TAG and the payload type stays CodeNameBean, so existing observers should still pair with whatever posts the result. The posting side in this fragment still needs a look. Where a sibling posts, postValue becomes post, and a mixed state would silently break delivery. The build setup probably needs the library dependency added. A test should confirm that a value posted under TAG reaches an observer registered through observeCodeNameBean.